The POS order screen's list content holders (category chips, menu grid cells, and the move-table rows) can only be called from inside a composable body. The move-table row has to be wrapped in a fresh inline lambda just to become a Surface's content. I want these holders to be function values in the same composer-taking form that the lazy row, the lazy grid and Surface content use. Then the table row's content can be handed over and remembered directly, without an extra wrapper. The chips, grid cells and table rows must look and behave exactly as they do today.

Today `PosOrderCategoryChipContent`, `PosOrderGridItemContent` and `PosOrderTableItemContent` are plain classes with a `@Composable operator fun invoke(item, index)`. `PosOrderScreen` calls them from the lazy item lambdas as `chipContent(this, index)`, `gridContent(this, index)` and `tableContent(this, index)`. `TableCardContent` is also a class with a composable `invoke()`, and `PosOrderTableItemContent` uses it through `content = { TableCardContent(table)() }`. That builds a new wrapper lambda every time the Surface composes. Because none of these holders is itself a function type, none of them can be passed or remembered as composable content on its own.

I am making each holder implement the function type a composable lambda has at runtime. The item holders become `Function4<scope, Int, Composer, Int, Unit>`, and `TableCardContent` becomes `Function2<Composer, Int, Unit>`. Each `invoke` keeps its existing body inside a local `@Composable () -> Unit`, which still holds the `remember` calls, the Surface and the FilterChip. It then runs that lambda with the composer it was given. In `PosOrderScreen` the three call sites pass `currentComposer` and a `changed` of 0. `PosOrderTableItemContent` can then give `TableCardContent(table)` to `rememberComposableLambda` with a fixed key as the Surface content. I chose this over keeping the classes composable and only remembering the wrapper lambda, because the wrapper would still close over `table` and would exist only to forward a call.

There are edge cases to settle. Passing 0 for `changed` gives the runtime no stability information, so the bodies will not skip. They did not skip before either, so nothing is lost. Casting a `@Composable () -> Unit` to `(Composer, Int) -> Unit` depends on how composable lambdas are represented at runtime, so I need to confirm that on the Compose version the project uses. The casts also need the unchecked-cast suppressions. The `remember` keys must survive the move into the inner lambda unchanged: `cartState`, `viewModel` and `table` for the table action, and `viewModel` and `category` for the chip action. `TableCardContent` must keep its `move_table_${table.tableNumber}` test tag and its StatusBadge.

Tests should pin down the visible behaviour rather than the calling form. The move-table dialog should still list each target with the `move_table_<number>` tag, and choosing one should still run `TableCardAction`. Category chips should still be found by their category name and select on click. A grid cell should still show the summed quantity across cart lines for the same menu item. It is also worth recomposing after a cart change, to check that the table click action is rebuilt as its keys say it should be.